Today, tapping the swap action on an ingredient in the recipe edit screen crashes the app: the handler for that action only raises an error saying the recipe edit screen is not available. The handler should run the swap flow instead. It should record the swap-ingredient alert for that ingredient, build the swap screen data from the recipe and the edited ingredient, and send it to the screen's swap event channel. Users can then open the ingredient swap screen from a recipe they are editing, without a crash.

Right now kind 1 of ScreenActionFunction casts its argument to EditIngredientModel and then always throws. The recipe edit screen is available now, so target can be cast to RecipeEditFragment. Its viewModel and navArgs give me what I need: courseCalculationId from the nav args, and trackIngredientAlert with RecipeAlertType.SwapIngredient for analytics. The swap event then goes out through swapScreenEvent with trySend, so the handler never suspends.

The awkward part is the unit count passed to RecipeSwapScreenData. The stored selectedTypeUnits only makes sense when selectedType is the same as the amount's own unit. When the two differ, I take editableAmount's value, and if nothing was edited I fall back to the original amount value. mealId and customRecipeId come from viewModel.recipe, so both are null when no recipe is loaded. I pass them on as null instead of bailing out, and I leave a comment saying so. That is different from RecipeFragment's edit handler, which posts nothing unless the recipe details and their courseCalculationId are both present. The last constructor argument is the fixed id 2131363209. I pass it through as it is; what it refers to is unclear.

Several sibling dispatchers are being filled in the same way, so this follows their pattern of casting the owner and returning Unit. A test should check the unit selection in all three cases: units match, units differ with an edit, and units differ with no edit. It should also check that null recipe fields arrive as null in the data, and that the alert is tracked before the event is sent.